In StarActor, the counter that tracks the star's collection pulse is named `actionEnd`. That name suggests a flag meaning "the action has ended", which is the opposite of how it is used. It is really a count of pulse sequences still in progress. Rename it so the code reads correctly and the removal and anti-stacking checks are easy to follow. Behaviour must stay exactly the same.

Right now `actionEnd` goes up by one just before the scale-up/scale-down sequence is queued. The sequence's final run step takes it back down by one. The pulse only starts when the field is zero, which keeps pulses from stacking. Once the star is removed, it stays attached until the field is zero again, so the pulse can finish first. All of this makes the field a count of running pulses. Reading `actionEnd==0` as "no pulse running" takes a mental flip, and that is how someone ends up inverting a condition later. I'll rename it to `runningPulses` and keep it an int counter rather than switching to a boolean. The increment/decrement shape already matches the counter meaning, and keeping it avoids touching any logic.

Every use needs the new name: the declaration, the `isRemoved()` branch check, the guard on `num!=0`, the increment, the decrement inside the Runnable, and the explanatory comment. Anything else in the file that reads the field still needs a look. It is private, so nothing outside the class should be affected. No test should see a difference. The thing to confirm is that a collected star still detaches only after its pulse completes, and that repeated hits while a pulse is running don't queue extra pulses.